The privacy policy screen and the About screen get their title, layout and view ids through the AppRes holder in com.free.vpn.core, not through the app module's generated resources. They should use the app's own resources directly, so those screens keep working as the app's resources change.

Right now PrivacyInfoActivity overrides applyPrivacyTitle and sets its title from AppRes.StringRes.privacy_policy. AboutActivity does the same for its title, its layout and three view ids, all through AppRes. That indirection is a second table of resource constants, and it can drift from what the app actually defines. The app module already generates com.free.vpn.fastvpn.R. So I will point these references at R.string, R.id and R.layout and drop the AppRes import.

I could leave the AppRes lookups in place, but that keeps the duplication this cleanup exists to remove. The names line up one to one: privacy_policy, about_title, about_app_version_tv and so on. The resource names already in use should therefore exist in R, though that still needs a check. Other users of AppRes probably need the same treatment, and AppRes may become removable afterwards. A test should confirm both screens inflate and show the expected titles.